The shared loading dialog is hard to read and awkward to call. It loads its animated spinner and builds its window through library references whose names say nothing. Java callers have to go through a generated default-argument helper with a bit mask just to show it without text. I want the dialog to read as plain Glide and AppCompat code, and I want simple Java calls to show it without its text and to dismiss it. That makes upload screens such as homework assignment easier to maintain.

Right now `Companion.show` inflates `view_loading_dialog_layout` and hides or shows `tv_loading` depending on `showText`. It then loads `DrawableRes.loading` into `img_loading` through a chain called `b.u(activity).m().H0(...).C0(...)`. It builds the dialog with `f.b.k.b.a` in `AppStyle.CommonDialogStyle`, sets the view and stores the result through `setDialog`. It is unclear what these names mean, and that is what makes the file hard to work on. The chain is evidently a Glide GIF load into an ImageView, and the builder is an AppCompat `AlertDialog.Builder`. I'll write both out by name with the same arguments and style, so the behaviour should stay the same. Callers such as `AssignHomeworkActivity` currently reach the dialog through `show$default(..., 2, null)` just to take the default for `showText`.

I'm adding static `show(Activity)` and `dismiss()` on the outer class, which delegate to the `Companion` with `showText` false. I'm also pointing callers at `LoadingDialog.Companion.show(activity, false)` and its `dismiss()`, including the callers under the new `app.ui.dialog` import. I should still check that `Companion.dismiss` copes with a null or already-dismissed dialog, since upload callbacks call it from posted UI work. A Robolectric test should pin down three things. The dialog appears as an AppCompat dialog, `tv_loading` is gone when the dialog is shown without text, and `dismiss` closes it.